The "Отключиться" (disconnect) button on the dashboard sits at the end of the scrolling content, so with a long dashboard it scrolls out of sight. The dashboard's spacing also looks off. While connected, the button should stay visible at the bottom of the screen, and the content should be laid out and padded once.

Right now DashboardScreen wraps everything in its own Column inside the Scaffold content. That Column applies the Scaffold's `pad`, adds 14.dp horizontal padding, scrolls vertically and spaces items by 12.dp. Inside it are DashboardScreenBody, the disconnect button when `connected`, and a 24.dp Spacer. DashboardScreenBody already receives `pad`, so it probably does its own padding and maybe its own scrolling. That would mean the insets are applied twice and there may be a scroll container nested inside another. It also puts the button near the end of the scrolled content, just before the 24.dp Spacer.

I'll move the button into the Scaffold's `bottomBar`, shown only when `connected`, with 14.dp padding. The body becomes the whole Scaffold content, called with `pad`. I prefer this to keeping the wrapper and pinning the button inside it. The Scaffold then includes the bar's height in `pad`, so the body's last item isn't hidden behind the button, as long as the body honours the bottom inset. I still need to check that. When disconnected, the bar is empty and takes no space. I need to confirm that DashboardScreenBody really handles padding and scrolling, since the outer scroll is going away. I should also clean up imports that may become unused, such as Column, Spacer, verticalScroll and rememberScrollState. A UI test should check that the button appears only while connected and that it calls `onDisconnect`.